The settings screen where a user types a number to whitelist, blacklist or mark as private still depends on its own set of helpers: an in-app PhoneNumberUtil wrapper, a country detector, a flag loader, a number helper, a save task and a task executor. The rest of the app now uses the standard libphonenumber types and the shared call utilities. This screen should use the same helpers so that it builds against them and behaves the same as before. Saving must still queue the right list update and close the screen. Country detection, flag display and number formatting must not change.

Today the activity imports a PhoneNumberUtil from app.util, while Phonenumber is already imported from com.google.i18n.phonenumbers. Everything else it uses comes from separate packages: ContactSaveTask and TaskExecutor for saving, CountryDetector for the stored region, CountryFlagLoader for the flag, and PhoneNumberHelper for sanitizing, adding or removing the plus prefix, looking up the calling code and getting the phone util. In onSaveClicked, the listType switch queues a save for WHITELIST, BLACKLIST or PRIVATE and then calls finish(). In initCountry, the stored region is read, detection runs once if the region is empty, and the code falls back to US with calling code 1 if there is still no region.

The direct cause is that CallUtils.getPhoneUtil now returns the libphonenumber PhoneNumberUtil, built with the no-argument getInstance(). The local variables in onCreate, in the calling-code branch and in the validation branch are declared with the app.util type, so they stop matching as soon as I route them through CallUtils. BlockingManager is making the same move: its phoneUtils field becomes the library type, and its unclear single-letter calls become parse, getRegionCodeForCountryCode and getCountryCode. This screen should follow the same path rather than keep a second parsing stack.

I plan to swap each reference one for one rather than wrap the library behind another helper. CallUtils already offers getPhoneUtil, getCountryCode, sanitizeNumber, addPlusPrefix and removePlusPrefix, and those map directly onto the PhoneNumberHelper calls. For saving, I move to BlockListUpdater run through AppExecutors.execute. The three list types differ only in constructor argument order: (this, number, true, tag) for whitelist, (this, number, tag, true) for blacklist and (this, true, number) for private. I need to confirm that BlockListUpdater has exactly these overloads with the same meaning, because a reordered boolean would silently send a number to the wrong list. RegionStore must also provide getInstance, getRegion and detectAndSaveRegion(Context) with the same semantics, and FlagImageLoader must provide setFlagImage(context, view, lowercaseRegion).

The behaviour I must keep is fairly subtle. The watcher sanitizes the input, and if the result lacks "+" it prefixes one and writes it back. That write re-triggers the watcher, so the second pass is the one that reaches updateCountryFromNumber. In the calling-code branch, a parsed code maps to a region only when the region is non-null and is neither "ZZ" nor "001", so unknown and non-geographic codes leave the flag alone. resetToCountryCode sets the text to the bare calling code and disables save. None of this logic changes; only the helpers it calls do. The warm-up parse of "+381" in onCreate stays, and it now primes the library instance that CallUtils caches.

Beyond this file, BlockingManager swaps its list loading to SugarRecord.find, and CallUtils drops the context argument from getInstance. I still need to search the project for other users of PhoneNumberHelper, CountryDetector, CountryFlagLoader, ContactSaveTask and TaskExecutor, and of the app.util phone types, so that no caller is left on the old stack.

A test should pin down the following. Each list type queues the matching update with the number, whitelist and blacklist also with the tag "SettingsEnterNumberActivity", and the screen closes. With an empty region and failed detection, the field starts as "+1" with regionCode "US". Typing digits without a plus yields a plus-prefixed number. Entering a calling code such as 381 updates callingCode and the flag, while a code that resolves to "001" does not. A valid full number enables the save button.